The promo-code assertion in MenuJobsTest sometimes fails, depending on which tests ran before it. It checks that entering a promo code tracks "Entered Promo" with a total face value of 400 cents, but it reads whatever analytics event was tracked last. A search timer left over from an earlier test can fire later and push another event on top. The same problem affects the share-method check in AccountJobsTest. Both should pass reliably, whatever the test order.

Right now the promo test takes the last entry of MixpanelAPI.TRACKED. It joins that entry's "event" string with the "Total Face Value (Cents)" property from its nested "properties" object, then compares the result to "Entered Promo400". That holds only if nothing else is tracked between the promo entry and the assertion. A search timer started by an earlier test can track after it, and then the last entry belongs to a different event. The failure is order-dependent even though the code under test behaves correctly.

The fix is to look events up by name instead of by position. AnalyticsJobsTest.tracked probably returns the matching events as JSONObjects already flattened to their properties, since the accounts test reads "Method" straight from the result; I'll confirm that helper before relying on it. I take the last "Entered Promo" match and assert its face value is 400, as a number rather than a joined string. Keeping it to the last match still pins down the event this test produced, even if an earlier test also entered a promo. Stopping the stray timer at teardown would also work, but matching by name holds up against any late event, not just that one. I'll add a short comment saying why the test searches by name.

The test now needs java.util.List, it no longer uses the MixpanelAPI import, and it declares throws Exception. AccountJobsTest gets the same treatment for its "Shared" event's "Method", which should be "com.example.mail".